On the dialogue screen, each voice button should start the speech recognizer in its own side's language: the left button in the source language and the right in the target. The recognizer should get a clean language tag such as "en" or "ko". Tapping a row's translated text should act on that row's translation. Today the recognizer is handed a hand-built locale string, and the tap on the translation text does not reliably work.

Right now `DialogueActivity` gets the speaking side's language with `languageHelper.getItem(...).getLocale()` as a `String` and passes it to `ClipboardHelper.startSpeechRecognition` with request code 2020. The click switch for a row's second text matches on `org.litepal.R.id.text2`. That id belongs to the persistence library, not to the row layout, so a tap on the translation probably never matches that case. It should be the app's own `R.id.text2`, the id the row's translation view uses.

For recognition I want the language item to hand back a real `Locale`. The clipboard helper's entry point should take that `Locale` and set `EXTRA_LANGUAGE` from `toLanguageTag()`. The recognizer then gets a standard tag and not whatever format the locale string happens to be in. Both call sites change: the left side uses `srcLanguage`, and the right side uses `ConfigStore.getDialogueTargetLocale()`. `currentLanguage` is still set before launching, so `submitText` can pick the direction. Every other caller of the old string-based method and of `getLocale()` still needs a look.

A test should drive the activity the way the launcher does. It taps the left voice button and checks that the recognizer intent asks for "en", then does the same for the right button and "ko". It answers each with a result and checks that each row's `text2` shows the translation and that the dialogue is saved.